Every caller reaches stored preferences through `AppPreferences.getInstance()` before calling a method, which adds boilerplate across the app. The wanted outcome is to call `AppPreferences` methods directly (for example `AppPreferences.getSelectedCountry()`), with the same behaviour, in this application class and everywhere else.

Right now the app lifecycle observer in `ShellApplication` calls `AppPreferences.getInstance()` three times. In the foreground callback it uses it to read the selected country and the `userLoggedIn` flag before loading `HOMECONFIG`. In `onStop` it uses it to clear `fb_remoteconfig_value`. `AppPreferences` is becoming a Kotlin object, so its members are called directly and the `getInstance()` indirection goes away. Every call site has to move at the same time or the build breaks. That includes `HomeViewModel`, `BaseActivity`, `LocalizeService`, `PhysicalLinkingCardCallback`, `BaseViewModel`, and more. I'm not keeping `getInstance()` as a shim, because that would leave two ways to do the same thing.

Each edit only changes how the receiver is written. The calls, keys, defaults and null checks stay exactly as they are. Because of that, the foreground path still skips config loading when there is no selected country, and `onStop` still saves null. Tests should check two things. With no country selected, no Hydra or config load happens. Going to the background clears `fb_remoteconfig_value`.